The paging retry tests in ShareWithDrawGiftActivityTest (and MyShareMoneyActivityTest) are unreliable when a refreshed list is short. The footer stays in view and can ask for the next page before the test makes the server fail. The test then never sees the failure-and-retry path it means to check. These tests should exercise that path every time.

Right now the withdraw-records test sets the page size to one, calls autoRefresh on the SmartRefreshLayout, waits for one row, and only then calls failNextPageThenRetry to make the server unavailable. With such a short list the footer is still on screen when the first page lands. It can request page two while the server is still answering normally, so the failure may never happen. The race comes from the server being turned off after the rows arrive instead of at the moment they arrive.

I want a helper in ListRows that registers a one-shot AdapterDataObserver on the list's adapter. Its onChanged sets the server unavailable and unregisters itself. I will call it just before autoRefresh, so the server starts refusing as soon as the refreshed rows reach the adapter. I am not tuning the waits because that would stay timing-dependent.

This probably assumes the refresh reaches the adapter through notifyDataSetChanged and not a range notification; that needs a look. The pending and expired tabs in MyShareMoneyActivityTest need the same call on their account_detail_frag_rv lists. The tests should pin down that the next-page request fails first and then succeeds on retry.